Image loading across the app goes through a class called ImageLoader2. That class is imported from several different packages (imageloader, loader, image) and has inconsistent method names (load, loadImage, loadImageWithTransform, loadTransformedImage). The wanted outcome is for avatar and frame images, such as those in the Mine screen, to load through one shared Glide-based loader with a single, consistent call style.

In this fragment, the girl-side UI path loads the signed avatar with ImageLoader2.getInstance().loadImageWithTransform using an AvatarTransform into iv_avatar. The frame-update path loads data[0].frame into iv_avatar_frame, after skipping null or empty URLs. Other screens call the same loader under other package names and method names. That makes each call site a guess about which variant exists. I want every site to go through GlideEngine in com.pelrezo.base.pictureselector. It is already in the base module and is probably Glide-backed, like the transforms. I will call it as GlideEngine.with().loadImage, with overloads for a plain URL, a URL plus transform, and a URL plus size plus transform. I am not adding yet another wrapper.

The guards around these calls stay unchanged. That covers the empty-frame early return here, and the `!!` and isNotBlank checks in the adapters and popups. I still need to confirm that GlideEngine exposes each overload these sites rely on and accepts AvatarTransform as a transformation. After that, no references to ImageLoader2 should remain. A test should check that the avatar still gets its transform and that an empty frame URL leaves iv_avatar_frame unchanged.